The order row's pallet list and the stock plan's pallet list show the same pallet rows, but each keeps its own full copy of the row adapter: inflating, view holder, data binding. Every change to the pallet row has to be made twice and the two drift. I want the order-row adapter to reuse the stock plan adapter. Plans must still hide deposit and rent, while order rows show them and open the history dialog on tap.

Today PalletInfoListByStockPlanAdapter inflates item_pallet_info, fills its package-private ViewHolder, and hides tvPalletDeposit and tvPalletRent inside the holder's constructor, because a plan shows no money. PalletInfoListOnlyOneAdapter duplicates getCount, getItem, getItemId, getView and its own holder, whose setData takes the row view so it can fill deposit and rent and attach the tap. To let the order-row adapter extend the plan adapter, the money-hiding cannot live in the holder's constructor: a subclass has no way to undo it cleanly, and because holders are reused with convertView it would only run once per recycled view anyway. So I move it into a protected bindRow(row, vh, singleData) hook that getView calls after vh.setData on every bind. I also make ViewHolder protected and mContext protected so the subclass can reach them.

The subclass then calls super(context, data), drops its copied fields and methods, and overrides bindRow to set the "押金 : " and "租金 : " texts and a row click listener that opens showPalletDialog. It does not call super, so the views are never hidden for it. A test should pin down that plan rows keep deposit and rent GONE after recycling, and that order rows show both texts and respond to taps.